The AE/AWB unlock test in CameraPlayerGlueTest is far heavier than what it checks. To get one capture request builder and one capture session, it registers a fake camera with the camera manager, opens it, idles the main looper, creates a session and idles again. All of that depends on Robolectric's camera emulation and callback timing, none of which is under test.

I want the test to check only that the locked state clears the AE and AWB locks on the engine's repeating request, without a full camera lifecycle. I also want the rest of this test file tidied where it is needlessly verbose.

Right now aeAndAwbUnlockOnTheRepeatingRequest builds real camera plumbing. It pulls the application Context, makes a Handler on the main looper and looks up CameraManager. It adds camera "0" through shadowOf(manager) with default characteristics and opens it with a StateCallback that pushes the device into an `opened` list. It idles the looper, then creates a capture session with an empty output list and idles again. Finally it asks the device for a TEMPLATE_PREVIEW builder. Only then does it set CONTROL_AE_LOCK and CONTROL_AWB_LOCK to true, build a CameraEngine, run AeAwbLockedState.j and assert on engine.repeatingRequest. The method declares throws Exception only because of that setup, and it also relies on the casts out of the mixed `opened` list.

The behaviour under test needs two things. It needs a CaptureRequest.Builder that stores key values, and it needs some CameraCaptureSession object to hand to CameraEngine. Everything before that is scaffolding. If a Robolectric shadow changes how cameras open or when callbacks run, the test breaks for reasons unrelated to AeAwbLockedState.

So I will build the builder directly on an empty CameraMetadataNative. I use the builder constructor that takes the metadata, a reprocess flag, a reprocessable session id, a logical camera id and a set of physical camera ids, passing false, -1, "0" and null. That constructor is hidden, and its parameter list has changed across platform levels. This probably only works because of the SDK the test runs against, so I need to check the @Config on the class.

For the session, I will use Shadow.newInstanceOf on the concrete CameraCaptureSessionImpl. That gives a CameraCaptureSession instance without running its real constructor. The catch is that the instance is not really initialised. If CameraEngine's constructor or AeAwbLockedState.j calls into the session, for example to push the repeating request, that call needs a look. I want it to hit a shadowed method rather than real internals that were never set up.

I prefer this to keeping the manager route with fewer looper idles, because the dependency on the fake camera is the problem itself. Mocking CameraCaptureSession would be another option, but nothing here suggests a mocking library is in use, while Robolectric's Shadow API already is. With the setup gone, Context, CameraDevice, CameraManager, Handler, Looper, shadowOf and ShadowCameraCharacteristics become unused and their imports should go. Collections and ArrayList are still used later in the file. I will also collapse the individual static Assert imports into a wildcard, since the file uses several of them. The method no longer needs throws Exception.

While in this file, the extractor check creates a `second` array only to compare its first element. I will inline that second createExtractors() call into assertNotSame. It still asserts that each call returns a fresh AmrExtractor rather than a shared one, and first is still checked for length 1 and type.

The test must still prove that, starting from a builder with CONTROL_AE_LOCK and CONTROL_AWB_LOCK set to true, running j on the engine leaves the repeating request with CONTROL_AE_LOCK equal to false, and CONTROL_AWB_LOCK presumably likewise. Those assertions stay unchanged. Only the way the engine's inputs are obtained changes, so if it passes, the lighter setup is enough for what the state touches.